When I change the idle alert from the tools page (the one with the quick timer and the lost phone alert), the page never learns whether the service actually applied the change. It should be able to wait for the service's answer and then report a status message through the screen hosting it. Otherwise the user gets no confirmation and the page cannot tell success from silence.

Today SleepGoalFragment holds only contentMode, chosen through newInstance. It has nothing that hears back from the service after an idle alert change and no way to pass a status message to its host. I will add a callback field of type BaseInterface for the host to set. I will also add a BroadcastReceiver that takes the service's single answer. When the answer arrives, the receiver sets a completed flag, releases a CountDownLatch if one is set, and unregisters itself. The page probably waits for the answer off the main thread, so the latch lets that wait block until the answer comes. The flag is volatile because it is written in onReceive and probably read on the waiting thread.

The latch can be null when nobody is waiting, so I check for that. Unregistering inside onReceive can throw if the receiver is already gone, and I ignore that case. The code that registers the receiver for the right action and sets the callback still needs a look. A test should check three things after one broadcast: completed is true, the latch reaches zero, and the receiver is no longer registered.